The adapter callbacks in FunctionAdapter still use an opaque parameter name, `i`, where RecyclerView passes a view type or an adapter position. This makes the code harder to read. The names should say what each value means, matching the other adapters being cleaned up in the same way.

FunctionAdapter overrides `onCreateViewHolder` and `onBindViewHolder`, and both take an int named `i`. In `onCreateViewHolder` that int is the view type. The body shown only captures the context, so the parameter is never used and its name hides that it is a type, not an index. In `onBindViewHolder`, `i` indexes into `functions`, so it is really the adapter position. Renaming them to `viewType` and `position` matches the names RecyclerView itself uses and makes the indexing in bind obvious.

Behavior does not change. The bind still calls `viewHolder.bind(functions[position])`, and the context capture comment still holds. The same rename goes through AppSelectAdapter, VirusAdapter, PermissionAdapter, LockAutoTimeAdapter and JunkAdapter, where JunkAdapter gets `groupPosition` and `childPosition`. Since nothing functional changes, existing behavior tests should keep passing. A compile check is the main thing to confirm.